The background-monitoring code is hard to read because its names mislead. The lifecycle listener is called as if it only handled resumes, yet it forwards every lifecycle state change through the dispatcher. The download check keeps its result in a variable named like a second background flag, though it decides whether downloads are skipped. Redundant casts add noise on top of that. The code should read truthfully without any change in behaviour, so that later readers do not misjudge when the dispatcher fires or what the check returns.

Today ApplicationBackgroundMonitor stores an anonymous EventListener named resumeListener whose handleResume method dispatches null through the dispatcher. Its onEvent casts to Event and calls handleResume. register() attaches it to the lifecycle callbacks' stateEvent, and the comment there already says any state change is forwarded, not only a resume. So the names contradict the behaviour. I'll rename the field to stateListener and the method to handleStateChange.

In shouldSkipDownload, the local isBackground2 first holds the remote-config flag "schedule_downloads_when_foreground_service_2" and later the isBackground value that is returned. Its name suggests a duplicate background test when it is really the skip decision, so skipDownload fits. The control flow must stay exactly as it is. When the app is in the background, the notification service is non-null and started, and the flag is false, the method returns false. Otherwise it returns isBackground. I won't restructure the branches, because this is only a rename. The (EventListener) casts in register() are redundant as long as the fields are already typed EventListener, which they are, so I'll drop them.

The same cleanup goes on in other files. StartupTasks' caller renames isModelBackground to skipDownload, and its subscribe drops a cast too. No public API changes, so no callers break. A test only needs to pin the existing truth table of shouldSkipDownload, and check that a lifecycle state event still makes the dispatcher dispatch.